The board screen's activity is hard to read because its parameters and locals carry placeholder names like paramLong, paramInt, paramString, tmpBool and charSequence. A reader cannot tell whether a long is a notice id or a board id, or what an int in the response and error handlers stands for. The code should be renamed so that each name says what the value is: notice ids, request codes, the inbox flag, the board id string and the dialog items. Behaviour must not change at all. The point is only that the next person working on board, pin, like or delete flows can follow it without tracing every call.

The activity works, but its names say nothing. Every override that takes a long (likeNotice, unlikeNotice, pinNotice, unpinNotice, positiveAction, postLongPressed, repostNotice, showNotice) calls it paramLong. Yet in each case the value is plainly a notice id. It goes to presenter methods named after notices or posts, and it is put under the "NOTICE_ID" extra in repostNotice and showNotice. In showNotice that sits right next to "BOARD_ID" carrying this.boardId, which is exactly where a generic name invites a mix-up. So I am renaming them all to noticeId. Using one name across the related callbacks also makes them easy to compare.

The int parameters of responseHandler, errorHandler and postRequest are called paramInt. In responseHandler the value is switched on, with case 1 calling updateBoard, so it acts as a request code that picks which result came back. I'll call it requestCode in all three so the matching callbacks agree. I haven't checked the listener interface in full. If it declares these with different parameter names, that doesn't matter to Java, since parameter names are not part of an override's signature.

The onLoadMore override in the anonymous NbEndlessRecyclerOnScrollListener also takes a paramInt. The body only asks presenter.getHasMorePosts() and does not seem to use the int. Still, the scroll listener passes a page counter there, so loadPage reads better. It stays a rename of an unused or barely used argument and changes nothing in the paging condition.

In the intent-reading block, tmpBool holds the "IS_INBOX_BOARD" extra, so isInbox fits. It is still assigned to this.isInboxBoard and still guards the board-id branch with the same negation. paramString holds the "ID" extra, so boardIdString. The TextUtils.isEmpty check, the Long.parseLong call and the fallback to the "BOARD_ID" long extra all stay as they are. The existing comments already explain how a non-numeric "ID" throws and the catch skips the remaining extras and newFlow. I'm not touching that logic. Renaming is not the moment to change error handling.

In postLongPressed the one-element CharSequence array given to builder.setItems becomes items, which matches what the AlertDialog API calls it. The content string, the PostDeleteDialogListener construction and the canDeletePost guard all stay the same apart from taking noticeId.

Every rename is local to a method body or a parameter. Nothing public changes: no field, method name, or intent-extra key is touched. So no other file needs edits, and I don't expect the listener interfaces to need changes either. The risk is a missed reference inside a lambda, such as the switch in responseHandler's executor lambda, which captures the parameter. That parameter must stay effectively final, and a rename doesn't affect that. The compiler will catch any leftover old names. For testing there is no new behaviour to pin down. Existing checks that showNotice and repostNotice put the right value under "NOTICE_ID", and that an "ID" string takes precedence over "BOARD_ID", should pass unchanged, and that is what confirms the rename is faithful.